The music library screen, like several other screens, drives its pull-to-refresh layout through calls like p(), L(), q0(), V() and U(). Nobody can tell from those names what each one does. The banner is also fetched through the music library request, even though a banner request exists for that. The screen should read plainly and keep its current behaviour. That means pull-to-refresh only, the custom header, the refresh ending when tabs arrive, and the banner loading with id "4".

Today the fragment sets up smartRefresh in three calls. q0(false) turns load-more off, V(...) installs MyHeader, and U(this::onRefresh) routes pull-to-refresh. When the title tabs arrive, onMusicTitlesLoaded checks p() and calls L() to end a running refresh. The surrounding comments already say what q0(false) and the p()/L() check are meant to do. I map them to the layout's named API: setEnableLoadMore, setRefreshHeader, setOnRefreshListener, isRefreshing and finishRefresh. The same mapping applies in the story activity, TagMusicListFragment and SoonsFragment, so the screens stay consistent. Those also use r → setRefreshFooter, r0 → setOnLoadMoreListener, g → finishLoadMore and K → finishLoadMoreWithNoMoreData. I could keep the short names and only add more comments, but that leaves the same guesswork for every later reader.

loadInitialData currently asks musicLibraryRequest for getBannerList("4"). I move that to musicViewModel.bannerRequest, which is the request that owns banners. I still need to check that MusicLibraryViewModel exposes bannerRequest with that method, and that the banner observer listens to that request's result and not to musicLibraryRequest's. If it doesn't, the banner silently stops updating. A test should pin down three things. Pulling down triggers onRefresh, and load-more stays disabled. A refresh finishes once titles load. The banner still loads for id "4". Tabs should still rebuild rather than duplicate.